Merging smart tags from another table fails when one of the source entries has no tag record: it dereferences a null tag and throws. Also, after the string list is compacted, string lookups can go stale. The merge should skip tagless entries, and lookups should stay consistent after compaction.

In the merge loop, each entry of other.startTable is copied. Its id and start record get added first, and only then is other.tagAt(i) fetched. The code reads tag.index right away to resolve the hyperlink, so a null tag throws. Worse, by then this.ids and this.startTable already hold the entry, so a half-merged record is left behind. I'll fetch the tag first and skip the whole entry when it is null. Then ids, start records and tags stay aligned and nothing partial gets inserted. I could guard only the tag.index access, but that would leave dangling ids and start records.

The method that compacts strings ends by replacing this.strings with newStr. The stringIndex dictionary is not rebuilt there, so it probably still maps to the old positions. I'll rebuild it from the new list. When a string appears more than once, only its first index is kept, checked with isMissingValue. Tests should merge a table that has a null tag and check that the counts stay consistent. They should also look up strings after compaction.